The same icon-drawing helper on BookmarkDialogs is reached under several different names: CheckIcon, showIcon, showIconRow, AppIcon and others. Every icon site should go through one consistent entry point so the helper is easy to find, maintain and call from new code.

In CheckBadgeContent, both branches that draw the check mark, one when the item is checked and one when it is not, call BookmarkDialogs.CheckIcon with ph_check, the "已选择" description, a null modifier, a 0L tint, and the flags 48 and 12. Other callers draw icons the same way but use showIcon, showIconRow or AppIcon. The argument shapes are identical in every case, so these names are probably aliases for one composable. The call sites are being unified on drawIcon, which is also what the new Kotlin Icon wrapper calls.

For this file the change is a rename at both call sites. The arguments stay exactly as they are: the changed mask 48 and the defaults bitmask 12 already fit the drawIcon signature. Both the checked and unchecked group paths need the rename, or one would still point at a name that is going away. The other callers and any remaining alias definitions still need a look. A test should check that the badge still renders the check icon with its description in both the checked and unchecked states.